When a doctor grabs a patient demand from the home screen's latest-enquiries list, the item does not stay consistent with the backend. The grab count should change from "0人抢单" to "1人抢单", the demand's status should become 1, and a second grab attempt should show the server's "该医生已抢单，不能重复抢单" toast rather than silently succeeding.

The home screen of DoctorActivity lists the latest enquiries. Each item shows a grab count (grabCount_latest_enquiries_item), a look count, and a commit button, and the button asks for confirmation through a dialog. Clicking it and confirming should record a grab and leave the row showing the new count. My guess is that the row is probably not refreshed from the server after the grab, or the count is computed from stale data. That would leave the row stuck at "0人抢单", and the demand's status would stay unchanged. The exact cause still needs checking in the adapter and the grab handler, which are other files.

A test should seed demand n1 and strip any existing grabs for it so the start state is "0人抢单" and "0人看过". Then it should grab once and confirm. It should wait for "1人抢单" and check that the server shows status 1 for n1. Last, it should grab again and wait for the duplicate-grab toast, so the client surfaces the server's rejection. It should finish with awaitAnswers so no request is left pending.